The RegisterDialogCallback class keeps either a list adapter or a password in a public field named `obj`, and its list constructor also calls its adapter parameter `obj`. That name says nothing about what the field holds, and the class comment has to explain it. The field and the parameter should have names that make their dual role plain to readers, with behaviour unchanged: onSuccess and sureClick must work exactly as before.

The class has two constructors that fill the same public field. The list constructor stores a BaseListAdapter in it, and the dialog constructor stores the password string. onSuccess casts the field to BaseListAdapter and sureClick casts it to String, so each path fails its cast when the class is built the other way. The class comment spells this out. Calling the field `obj`, and the adapter parameter `obj` too, hides which value is meant. I'll rename the field to `payload` so it reads as "whatever this instance carries." I'll call the list constructor's parameter `adapter`, which also removes the confusing `this.obj = obj`. I'll update the comment to say the password sits in `payload`.

Another option would be to split the field into two typed fields, one for the adapter and one for the password. That would change the class's shape and its public API, and it goes beyond a naming cleanup, so I'll keep the single Object field. The field is public and final, so other code may read `obj` directly. I still need to search the project for `.obj` uses on this class before renaming, since an outside reference would fail to compile. No logic changes. The existing behaviour of onSuccess, including its null check on the view and adapter, and of sureClick's password checks should pass any test unchanged.